The moments tab has untested failure paths that may break it. Picking a picture from a gallery that answers no file path for the chosen item should leave the send screen working and add no picture; a real pick after that should still add one. A server error on the moments feed should show the "no info" notice, as an empty feed does. After paging to the end, pulling down from the top again should reload the feed. The moments tests should cover each of these so a crash or a stuck screen is caught.

The moments test has a fake gallery provider, Gallery, whose query always returns one row holding the static path in the MediaStore.Images.Media.DATA column. The send-moment test sets that path to a copied PNG, picks it once through the grid, the popup's photo button and the ACTION_PICK result, then expects the grid adapter to hold two entries. So the only picking case covered is the happy one. A gallery that returns an empty cursor is never tried, and the app code that reads the cursor probably moves to the first row and reads the column without checking. That deserves a look and a guard where needed.

To cover this, Gallery should return an empty cursor when path is null and a single row otherwise. The send test then runs the same pick flow twice, first with a null path and then with the real file. I prefer a loop over a second test method because both picks share one send screen and one grid. The key assertion stays the same: after both picks the adapter count must still be 2. That proves the empty pick added nothing and did not block the later, real pick. The toast about the one-picture limit must still appear afterwards, so the screen has to stay usable after the empty result.

The feed test also stops at the load-more pull that brings the list to five. After that the test should pull from the top and wait until seven moods are shown. This checks that a refresh after reaching the end still loads, and is not blocked by the "all loaded" state. I need to check that the refresh path resets whatever flag marks the end of the feed.

For the error case, adding null to server.state().moods probably makes the test server answer the feed request with an error. Other tests in the suite appear to use the same trick, for example on groups and scores. After the empty-feed check, a freshly opened moments tab with that failing answer should show moments_all_noinfo too, rather than a spinner that never ends or a crash. The app's handler for the failure branch probably needs to show the notice, and that still needs a look.

The tests should pin down these outcomes: no crash and no added picture on an empty gallery answer, a working pick afterwards, a count of seven after the top refresh, and the no-info notice shown on a server error.